The use cases still expose their flows through Java-style getter functions such as getRecentEntities(). Callers should read them as Kotlin properties instead, so the code reads idiomatically and matches the property-style API the use cases are moving to across the app.

RecentDataController reaches the recent entries by calling getRecentUseCase.getRecentEntities() in two places. getRecentFlow maps each emission to its data, which may be null. getAll takes firstOrNull()?.data and falls back to an empty list. The use-case API is probably moving its getter-style functions to Kotlin properties, so these calls must become reads of recentEntities. The same shift touches other callers: RecentDataProvider, ResumeTripManager reading resumeTrip, and MovingMapDomainAction. If I only renamed here, the build would break wherever the old function is gone.

The behaviour should stay the same. getRecentFlow still emits data, null included. getAll still turns both an empty flow and null data into an empty list. A test should pin exactly that, plus passing null elements through. I still need to check that the property returns a flow on each read, the same way the function did, rather than caching a cold flow that behaves differently when collected again.